The default call-adapter and converter factories in this file spell out java.lang.reflect.Type and java.lang.annotation.Annotation in full inside their override signatures. That makes the one-line overrides long and hard to scan, unlike the rest of the code. I want these signatures to read cleanly with short type names, and their behaviour and the types they accept must not change.

Right now the Factory object inside DefaultCallAdapterFactory overrides get with a fully qualified reflect Type and an array of fully qualified annotation Annotation. The converter factory's get also takes two fully qualified Type parameters. Nothing is wrong at runtime, it is only noise. The related CloudConfigCtrl cleanup, which drops a redundant cast and a null check, is the same kind of tidying. The fix is to import java.lang.reflect.Type and java.lang.annotation.Annotation at the top and use the short names. Kotlin's typealias or a star import are the other choices, but those would hide which Annotation is meant.

The catch is Annotation. In Kotlin the bare name normally resolves to kotlin.Annotation. The CallAdapter.Factory interface probably declares the Java type, so the override must keep Array of the Java Annotation or it stops matching. The explicit import makes the short name resolve to the Java class. I still need to check that nothing else in this file relies on the bare name meaning kotlin.Annotation. The bodies stay as they are: Void.TYPE yields null, and only String input gets a converter. A test should confirm the file compiles, that returnType Void.TYPE still yields null, and that String to JSONObject conversion still works.